Tapping a CH2O sensor in the device list should open its alarm settings page, since that page is the sensor's control. Right now it does not go there, so users cannot reach the sensor's alarm settings by tapping it. The RF gateway should likewise open its settings page.

RFCh2oDev extends RFSlaveDev and only adds a constructor and a helper that looks up the sensor's RFCh2oStat by handle. It does not override gotoControlPage, so a tap goes to whatever page RFSlaveDev's chain picks. That is probably the generic device page, which only shows the device as the list row does (name, status line, alarm and switch), not the sensor's alarm thresholds. The simplest fix is to override gotoControlPage and call gotoSpecificPage with Ch2oSmartSettingActivity. I reuse that existing helper rather than building an intent myself, so the extras come along the same way they do for other device types. The gateway class RFGWDev gets the same treatment with GatewaySmartSettingsActivity.

The page needs the handle to find the right sensor. A test should tap "Study CH2O sensor" and check three things: the intent targets Ch2oSmartSettingActivity, it carries the sensor's handle, and the gateway's tap goes to GatewaySmartSettingsActivity.